Callers of the player-state building interface use names such as type, building type, level, building id, and upgrade, build and boost end times. The interface only offers its own accessor names, so those callers fail to compile. It should answer to both sets of names. The renderer hookup that implementations override should also be part of the contract.

PlayerState2 extends BuildingView and exposes its data through getState, getIndex, getId, getDuration, getStart and getEnd. The surrounding code asks for getType, getBuildingType, getLevel, getBuildingId, getUpgradeEndTime, getBuildEndTime and getBoostEndTime. The cause is a naming mismatch, not missing data. I can add default methods that forward to the existing accessors. That keeps implementations unchanged, and it avoids renaming every call site or adding abstract methods each implementor would have to fill in. BarracksBuilding takes the same approach with setUnitCount and setRallying. The mapping is the risky part. getDuration becomes the upgrade end time, getStart the build end time and getEnd the boost end time. Those pairings are not obvious, and I still need to confirm them against the implementation.

I also declare linkRenderer(ParticleEffectGroup) abstractly, because the implementation overrides it. That means ParticleEffectGroup needs an import. StatusEffect and EffectType are already used by getStatusEffect, so they need imports too. A test should check that each alias returns exactly what its underlying getter returns, so the pairings stay fixed.